The privacy settings screen's fragment needs to reach its rows by name: the app lock row and its divider, anonymous data, privacy policy, terms and imprint. Today its binding exposes only the toolbar, so the fragment cannot show, hide or wire those rows.

FragmentProfilePrivacyBinding is the abstract base for fragment_profile_privacy. Right now it declares only the final `toolbar` field and the bindable `mViewModel`. The row views exist only in the implementation as anonymous mboundView fields, so code that holds the base type has no way to reach them. I want public fields on the base class, one per row the fragment reads: tvAppLock, dividerAppLock, tvAnonymousData, tvPrivacyPolicy, tvTerms and tvImprint. They use their widget types, MaterialTextView for the texts and a plain View for the divider. Because the base constructor does not receive them, they cannot be final. The implementation assigns them from its bindings array in its constructor, right after the toolbar tag is cleared, so they point at the same views as the existing mboundView fields.

The same gap exists in the settings and anonymous-data bindings, and those get the same treatment. The class comment needs updating too. A test should inflate the binding and check that each field is non-null and is the same instance as the view at its bindings index. Of these, the divider and the last row (tvImprint at index 7, which is also mboundView7) are the easiest to get wrong.